Tests that use the server rule can hang at teardown. The rule waits for the shared loader count to reach zero, but an earlier test may have left a load that never counts down. Teardown should wait only for the loads this test started, then stop the server.

Right now `after()` in ServerRule loops until `D.threadRunningCount == 0`, then stops the LocationWeatherServer. That count is a static shared by every test. When an earlier test's teardown drops a load's finish, that load never decrements the count. The count then stays above zero for good, and every later test using this rule spins forever in `Loop.until`.

My fix is to record the count in `before()`, before the server starts, and wait in `after()` until the count is at or below that value. Using `<=` and not `==` covers the case where a stale load does finish late and brings the count below the baseline. The same pattern is needed in JsonTaskTest's cancel test, which also waits for zero. Its extra `idleFor` probably becomes unnecessary. A test should pin down that a rule-using test still tears down cleanly when the count starts above zero.